The Forecast setters for time zone and zone offset carry an unexplained "2" suffix (setTimeZone2, setZoneOffset2). This breaks the naming convention of the other setters and confuses callers. They should use conventional setter names so the Forecast API reads consistently.

Right now Forecast exposes setTimeZone2, which stores the time zone string and logs it. It then resolves the string through TimeZone.getTimeZone and passes the current-instant offset in milliseconds to setZoneOffset2. Neighbouring setters such as setCounty, setRadarStation and setCached follow plain bean naming, so the "2" suffix stands out. Its meaning is unclear, and it probably hides these from anything that expects standard setter names. The fix is a pure rename to setTimeZone and setZoneOffset. The bodies stay the same, including the GMT fallback for unknown IDs, which yields an offset of 0.

Every caller has to be updated too. ForecastMetadataParser calls setTimeZone2 with the "timeZone" property, and setTimeZone itself calls setZoneOffset2. Any other references in the project still need a search, for example Parcelable code or tests. A test should check that setTimeZone with a known ID sets both the time zone string and its current offset, and that an unknown ID gives an offset of 0.